Fire Punch still hurts armor stands and Palladium suit stands, even though it is meant to skip them, along with items and item frames. The same thing happens with the area-damage ability. Punching near a display stand should not damage or destroy it. Both abilities should reliably spare the entity types they list, and keep hitting every other living target as before.

Right now FirePunchAbility skips a target when `target.m_6095_().toString()` equals one of five ids. Those ids are "minecraft:item", "minecraft:item_frame", "minecraft:glow_item_frame", "minecraft:armor_stand" and "palladium:suit_stand". The string produced by the entity type's own `toString` is probably not its registry id, so none of the comparisons ever match. Items and frames are not LivingEntity anyway, so the earlier `instanceof` check already drops them. Armor stands and suit stands are living, though, so they fall through and get hurt. The fix is to compare against the registry key, which `EntityType.m_20613_` gives as a resource location, and take its `toString`. AoeDamageAbility has the same string comparisons and needs the same change.

I could compare type instances directly against constants like the armor stand type. But that would need a reference to Palladium's suit stand type, and it would make the check inconsistent with the id list. Keeping string ids and fixing only where they come from is the smaller change. Looking up the key once into a local would be tidier than calling it five times, but it behaves the same.

A test should put an armor stand and an ordinary mob in the punch's reach. It should check that the stand's health is unchanged and that the mob takes damage. The same test is worth having for the area ability.